When writing a snapshot file fails, the failure is only logged and the job carries on as if the snapshot had been taken, so the snapshot is still recorded with a missing or partial file behind it. A failed write should abort the snapshot so it is not recorded.

Today `writeSnapshot` serializes the DTO with `JsonSerializer.getInstance().toJson(dto, fw, system)` and catches `IOException`. It logs the error and then returns normally, so the caller cannot tell that the write failed and goes on to record the snapshot. The comment in `run` even describes this: only `ConversionException` becomes an error status, and write failures are logged but the snapshot is still recorded. The cause is that the exception is swallowed. I keep the logging so the error still reaches the log, and I rethrow the same `IOException` so the failure reaches the caller. I prefer this to returning a boolean flag, which callers could ignore, and to converting the exception into a `ConversionException`, which would mislabel it.

For the rethrow to compile, `writeSnapshot` has to declare `throws IOException`. I need to check that it does, and that the code in `run` that calls it catches `IOException` before the snapshot is recorded, because `Job.run` cannot let a checked exception escape. The comment in `run` also needs updating so it says write failures are rethrown and the snapshot is not recorded. A test should force the write to fail, for example with an unwritable target, and check that no snapshot is recorded and that the error is logged.